On the medical detail screen, each herb tag shows its dosage truncated to a whole number, so a 9.5 dose appears as 9. This misstates what the patient is prescribed. Fractional dosages should display as they are (9.5), while whole ones should still show without a trailing ".0" (9, not 9.0). The red out-of-stock marker should keep working as it does now.

Right now the tag adapter's getView builds the label with String.format and a %d placeholder, feeding it (int) o.getDosageNumber(). The cast throws away the fraction, which is exactly why 9.5 renders as 9. Switching to %f or plain string concatenation would fix the truncation but overshoot the other way: whole doses would read "9.0" or "9.000000", which looks worse than today. The project already has AppHelper.getSignFloatNumber, which takes a string and probably strips a trailing ".0" while keeping real fractions. So I'll pass o.getDosageNumber() + "" through it and change the placeholder to %s. I still need to check how it handles float noise, such as 9.499999 from a float field, and negative or zero values.

The hide-name branch, the unit from getDosage(), the grey font color and the stockout suffix all stay the same. I'll also update the inline comment so it describes the new formatting. A test should pin 9.5 to "9.5" and 9.0 to "9", plus a stockout herb still getting "[缺货]".